The view binding classes for our form layouts implement an interface named b_2 and look up their child views through c_2.a, both from a package named y2. The purpose of these names is unclear, and nothing connects them to the standard AndroidX view binding contract. I want ScrollFormBinding and the sibling form bindings to implement the standard view binding interface and use its child-view lookup helper. Readers should see plainly what these classes are, and code that expects a standard binding should be able to use them directly. Binding behaviour must stay exactly as it is.

ScrollFormBinding implements b_2 and, in bind, looks up fab, titleText, messageText, formInput and formInputLayout in that order through c_2.a(rootView, i). The first lookup that returns null stops the chain, and i keeps that ID for the error message. The same ScrollView is passed as both rootView and scrollView. The lookup order and the missing-ID reporting are behaviour I must keep. The only problem is that the type and the helper have unclear names and are not the AndroidX ones.

My fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById with the same root, the same ID and the same cast. I am not restructuring the nested null checks into the labelled-break form that some sibling bindings use. That would be a separate cleanup and would make it harder to review this rename for exact equivalence. The @k.O_2 annotations have unclear names as well, but I am leaving them for now. I do need to check that the viewbinding artifact is on the module's dependencies. I also need to check that b_2 required nothing beyond getRoot. If it declared another method, some binding may still implement it, and that method would now be dead weight or fail to compile.

The same change applies to EditFormBinding, FormWithImageBinding, FormBinding, FormBinding2 and the other bindings that still import y2. After that, I should look for any remaining code that casts to or takes a b_2, since it probably needs to accept ViewBinding instead. A test should bind a layout that has every view present and confirm the fields and the shared root are set. A second test should bind a layout missing both formInput and formInputLayout and assert that the error names formInput, because formInput is looked up first.